The multi-role callback class LogClient still refers to AndroidX, Material and activity-result types through unclear short names such as X_2, M_2, t_2, b_2, ActivityOutcome, ResultCallback and WindowInsets2, and calls methods like b0(), t(), c() and systemInsetTop(). That makes the result-forwarding, tab-labelling, banner-indicator and window-insets code hard to read and hard to check against the library docs. It should use the standard library types and their public method names, with behaviour unchanged, to match the neighbouring callback classes that are moving to the same types.

LogClient is one class that plays many callback roles, chosen by kind, and each role casts target to its own type. Several of those roles talk to library types through names I can't read. onResult casts the result to ActivityOutcome and reads the resultCode and data fields. It treats the target as M_2 and the looked-up fragment as t_2. configureTab takes a b_2 tab, gets a context with b0(), and labels the tab with c(). The banner code builds indicator views from frag.t() and resets the pager with c(0, false). onApplyInsets works on WindowInsets2 through systemInsetTop/Left/Right/Bottom. None of this can be checked against the AndroidX or Material documentation.

The fix is to name each type and method as the library publishes it. ActivityOutcome and ResultCallback become ActivityResult and ActivityResultCallback, read through getResultCode() and getData(). M_2 becomes FragmentManager and t_2 becomes Fragment. The tab becomes TabLayout.Tab, labelled with setText(). b0() becomes requireContext() and t() becomes getContext(). The pager call becomes setCurrentItem(0, false). WindowInsets2 becomes WindowInsetsCompat, read through the getSystemWindowInset* accessors, and the rewrap at the end uses WindowInsetsCompat.toWindowInsetsCompat(view, applied). I could instead keep the unclear types and add wrapper methods with better names. But the other callback classes, such as CallbackDispatcher and MatchPageCallbacks, are moving to the same AndroidX and Material types, and LogClient should match them rather than keep its own layer.

Some parts can't move yet, and I leave them as they are. The target is still cast through N_2, which I assume is a FragmentManager subclass. I read manager.C.pollLast(), manager.c.q(who), J_2's a and b fields, and fragment.I(...) directly, because I don't have public names for them. The InsetsBuilder/InsetsBuilder30/LegacyInsetsBuilder choice and CornerStatsHolder.rootInsets stay. rootInsets now has to return WindowInsetsCompat, and so does the builders' build(), or the assignments to result won't compile. I need to check both. There are two unused locals that read X_2.a into a WeakHashMap, and those go away along with the X_2 import.

Each replacement has to behave exactly like the call it replaces. For b0(), I'm assuming it behaved like requireContext(), throwing rather than returning null, because the result goes straight into getString. frag.t() maps to getContext(), which can return null. So the indicator code keeps whatever nullability it had before. In onApplyInsets, originalTop and consumedTop are still both read from the incoming insets. New insets are built only when the two differ. When they are, left, right and bottom come from the incoming insets and top is replaced with consumedTop. The dispatched insets replace ours only when they are not equal. configureTab's label mapping stays the same: positions 0 to 3 get fixed string resources, and anything else gets an empty string.

Some references need a look after the import swap. ViewInsetsHelper.dispatchApply is still called, but its import is going away, so I have to find where that helper now lives or replace it with the matching ViewCompat call. The ViewCompat import would also show up twice. The other callback files in this same move, and the implementors of InsetsListener, need to agree on the WindowInsetsCompat signature.

Tests should pin down the following. onResult logs and returns when the launched-for-result queue is empty or the fragment is unknown. Otherwise it forwards the request code from the queue entry and the result's code and data. configureTab sets the four labels and an empty label for any other position. onApplyInsets returns the incoming insets unchanged when the top is not consumed and the view's own inset handling returns equal insets. When the top is consumed and the view's own inset handling returns equal insets, it keeps left, right and bottom and uses the new top.